The login pager's custom scroll duration never takes effect. setmDuration looks up the ViewPager's internal scroller by the field name "k", which doesn't exist on the real class. The lookup fails, the error is only logged, and page transitions keep the default speed. The slower, controlled slide should actually apply.

Right now setmDuration in LoginViewPager calls ViewPager.class.getDeclaredField("k") and makes it accessible. It then builds a FixedSpeedScroller with an AccelerateInterpolator and sets it into that field. The javadoc already says this only works when the named field exists and holds the scroller; otherwise the exception is logged and the default scroller stays. Against the androidx ViewPager, "k" is not the scroller's field, so the lookup fails and the duration is silently ignored. The fix is to look up the real private field, "mScroller", and update the javadoc to name it. The rest of the reflection path can stay as it is. The same kind of odd names, o_2, i_2 and a(int), show up in other activities' pager adapters and listeners. Those should become FragmentPagerAdapter, OnPageChangeListener and getItem so they override the real API.

I'll keep the try/catch fallback, because the field name is still an implementation detail that a library update could change. I considered a subclass-based approach, but it would need a larger redesign, and reflection is what the class already relies on. A test should call setmDuration on a LoginViewPager and assert that the mScroller field now holds a FixedSpeedScroller, with no exception logged.